The crash plugin reports Flutter exceptions through a call to `c_2.B`, whose name says nothing about what it does. The report should go visibly through Bugly's public crash-reporting API, so readers can tell where Flutter errors end up. The call's arguments should stay the same.

When Flutter sends an exception, `onMethodCall` reads "message" and "detail" from the call as Strings. It then passes them to `c_2.B` with 8, "Flutter Exception" and a null last argument. It is unclear what `c_2` is, but the argument shape matches Bugly's `CrashReport.postException(category, name, message, stack, extra map)`. The app's `MainApplication` already uses `CrashReport` for `initCrashReport`. So I import `com.tencent.bugly.crashreport.CrashReport` and call `postException` with exactly the same arguments. I am not writing a local wrapper, because a wrapper would just add another layer to read through.

The bridge plugins elsewhere are being moved to the named Flutter and AndroidX types at the same time, so the projects must agree on the Bugly dependency. Bugly is only initialised in `restart()`, after the user consents. What `postException` does before that point probably deserves a look.

A test should send a method call carrying a message and a detail. It should then check that `postException` receives category 8, "Flutter Exception", the message, the detail and a null map, all unchanged.